The account screens and the toolbar's store selector, written in Java, read the store's info settings as plain fields under names the settings class does not have, so that code does not compile against it. Each of those names should give the setting that actually gates the row or action it controls. For example, the logout path should follow whether the store requires an account, and the basket actions should follow the same flags as the basket toolbar button. The settings JSON must stay exactly as it is, with no new keys read or written.

InfoConfig is a Kotlin data class whose settings all come from its constructor and are parsed from JSON. The Java side reads fields such as approvalRequired, hasClosedApp, supportedCurrencies and hasBasket directly, and none of these exist. Several of them also do not line up by name with the setting they stand for. The account menu's actions are labelled after other rows, so supportLogoutButton has to mean businessRegistrationEnabled, and faqs has to mean enabledLanguages. AccountFragment2 reads the same settings under their declared names, and that is the mapping I follow.

Renaming the Java call sites would spread through code I would rather leave alone. A Kotlin property with a getter would compile to a method, not a field, and the Java reads fields. So I am adding a class body of @JvmField properties, each set once from the matching constructor value. I mark each one @Transient so the JSON adapter neither expects nor writes them. Because they sit in the body rather than the primary constructor, they stay out of equals, hashCode, toString and copy, and a copy recomputes them from its own values. Some sources are shared on purpose: currencyCodes backs both languageSet and categories, countryMappings backs supportedCurrencies and languages, and enabledLanguages backs faqs and brands. The nullability follows each source's type. ThemeConfig needs the same kind of alias for loyaltyProgramName, and StoreConfirmListener should read countryMappings through the same config object.

A test should parse a sample info JSON and check that each field equals its source. That includes hasClosedApp following accountRequired and forceMultiple following settingsView. It should also check that serialising emits none of the new names, and that two configs with the same JSON are still equal.